In the standalone server, an OAuth password grant with a valid resource owner does not work. The client authenticates with its own credentials, and then the owner's username and password must be logged in on that same request, but the server's own login gets in the way. The grant with valid owner credentials should get as far as the schema's OAUTH package, as the other grants already do.

When a credentials folder is configured, StandaloneConfiguration installs a ConstraintSecurityHandler with a plain BasicAuthenticator and a RealmLoginService over the credentials file. For a constrained request, Jetty's authenticator logs the caller in and keeps that login for the request. The program probably does its own login and logout through what the code calls CatalinaAuthenticator. It logs the client in, then for a password grant logs the owner in after it. A login already held by the container likely conflicts with that second login, so the owner never gets through.

I will subclass BasicAuthenticator anonymously and override validateRequest. When the request is mandatory, it returns Authentication.UNAUTHENTICATED. Otherwise it delegates to super. The realm login service stays, so the program's own logins still check against the same credentials file. This keeps the existing wiring and leaves the program's authenticator in charge, instead of redesigning it around a container-held principal. A comment explains why the container holds no login. I need the ServletRequest, ServletResponse, ServerAuthException and Authentication imports. In OAuthTest, I will create an owner user with the HR Reader role. A test should then check that a password grant with client pw:pwsecret and the owner's correct password returns a 400 server_error, which shows it got past authentication to the package.